The audio editor's sequence popup menu no longer matches the rest of the code. The project is now reached under a different global name, and the popup menu keeps the clicked track and sequence in different fields. The menu handler still uses the old names, so it is out of step with the click listeners that fill the menu in. Choosing Play or Edit on a sequence must act on the track and sequence that were clicked, in the current project, so the new audio editor tests can exercise these paths.

Today SequenceMenuListener.onItemSelected reads the track index and sequence id from editor.popupMenu.trackIndex and sequenceId. It reaches the project through Globals.project both for playback and for filling the edit intent. Track 0 is video, and any higher index is audio. A negative index leaves trackType at 0, so it is handled as video. Audio playback always goes through audioPlayer1, whatever track the sequence sits on.

The click listeners, SequenceSelectListener and SequenceIndexSelectListener, now store the sequence in popupMenu.tag, the track index in marginX and the id in marginY. NE_AudioSequence now uses Globals.currentProject. Those names are unclear for what they hold, but they are what the listeners write to. The least risky fix is for this handler to read exactly those fields, and I will not add separate fields of its own. If the reader and the writers disagree, the handler either fails to build or picks the wrong sequence. Every Globals.project access here becomes Globals.currentProject: the audio lookup for play, the audio lookup for edit, and the videoSequences.get for video edit. The branching on trackType, the choice of player and the intent extras all stay as they are.

Other users of Globals.project and the old popup fields probably remain elsewhere in the project and still need a look. The new AudioEditorTest should open a sequence's menu and check several things. Play on an audio track should start audioPlayer1 with the clicked sequence. Edit should put the matching sourcefileName, sequenceType and sequenceIndex into the intent. Track index 0 should take the video path.